The UI classes in the beautify center module look up layouts, view ids, strings and drawables through a helper class in the utils package, called Res, instead of the generated R class. The local theme screen's fragment with the wallpaper and lock-screen tabs is one of these classes. Resource access should use the module's own R class in the same way in every activity and fragment. Behaviour must not change: the same layout inflates, the same views are found, and the radio buttons still switch the pager pages.

Right now BTCLocalFragment imports com.ralrotro.beautify.center.utils.Res. It inflates Res.layout.fragment_local, finds the ViewPager and the three radio buttons through Res.id, and hides radio_widget. In onCheckedChanged it compares the checked id against Res.id.radio_wallpaper and Res.id.radio_lockscreen to pick page 0 or 1. Nothing is broken in that logic. The issue is the indirection: every resource reference depends on Res mirroring the module's real resource ids. I can't tell from this class how Res gets its values, so I won't assume anything about it. Either way it is another place the ids have to match.

The fix is to import com.ralrotro.beautify.center.R and rename each Res.layout or Res.id to the R field with the same name. The resource names stay as they are, so the layout and views are the same. Instead I could keep Res and just check that it's correct, but that leaves two ways to do the same thing. The sibling fragments and the activities (web view, local wallpaper, local lock screen, advertisement dialog, download dialog) need the identical swap, including the string and drawable references, so the module ends up consistent.

Once the swap is done, I need to confirm that every name used here really exists in R: fragment_local, id_local_viewpager, radio_group_title, radio_wallpaper, radio_lockscreen and radio_widget. Compiling the module will catch any that are missing. After the last caller is converted, I should search for remaining Res usages before deciding what to do with the helper. A quick check should confirm that the fragment inflates, that radio_widget stays hidden, and that selecting wallpaper or lock screen moves the pager to page 0 or 1.